The drag-and-drop glue for the sketch canvas drives the molecule editor with bare integer codes, such as command(4,0), command(2,0), edit(10, true) and edit(20). Nobody reading it can tell what each call asks the editor to do without looking up the editor's internals. A change to those numbers in the editor would quietly break drag and drop. Make these calls self-describing by using the editor's named meanings for pointer exit, enter and drag, button down and up, end drag, delete selection and reset. Runtime behaviour must stay exactly the same.

In SketchDnD, the callback handler for drag gestures, dragOver, drop and the foreign-drop path all talk to the MolEditor through command(int,int) and edit(int, ...) with literal numbers. The comments give a few hints: "put the molecule down" sits next to command(5,0), and the drop branch explains when the source selection must be deleted. Beyond that the numbers are opaque. From context, 4 is sent right after a drag starts, 2 on dragOver and 3 after 4 at the end of a drop. For edit, 10 with a boolean finishes a drag, 20 deletes the selection and 11 follows a successful drop. The drawback is readability and coupling. Any renumbering inside MolEditor would leave this file compiling but doing the wrong thing.

My plan is to refer to the editor's named constants at every call site: POINTEREXIT for 4, POINTERDRAG for 2, POINTERENTER for 3, BUTTONDOWN for 5, BUTTONUP for 7, ENDDRAG for 10, RESET1 for 11 and DELSEL for 20. I still need to check in MolEditor that each of these names is public and holds exactly the value it replaces. The point is zero behaviour change, so a mismatch would be a real bug. RESET1 is an unclear name, but I take what the editor exposes rather than coin my own. I'm not adding local constants in SketchDnD or a wrapper method. Local copies would duplicate the numbers and keep the coupling problem, and a wrapper is more than this cleanup needs.

Argument order and the boolean flags on ENDDRAG stay as they are: true for a local drop and false for a copy or a rejected drop. The sequencing stays too, such as POINTEREXIT followed by POINTERENTER after a foreign drop, and BUTTONUP only when the piece is a single atom. Nothing else in the file needs to change. If the constants are compile-time finals, the compiled calls come out identical.

For testing, a drag-and-drop smoke check is enough to cover the paths. It should start a drag with a selection and with a piece, drag over the canvas, drop locally, drop as a move to a foreign target, drop as a copy, and reject a drop. Each path should leave the editor in the same state as before: the selection is deleted only on a foreign move, and the selection is released when none remains.